This utilities class is hard to read and maintain. Most parameters and locals carry meaningless names such as paramString1, localHashtable, str1 or i, so you have to trace each use to know what a value is. The preference readers are called getPreferenceString2 and getPreferenceInt2, but their log lines already say getPreferenceString and getPreferenceInt. The storage check compares against a bare "bad_removal" string. I want the class to read clearly: descriptive names, preference getters whose names match what they log, and no magic state string. Behaviour must stay exactly the same for every caller.

The class does several things. It loads key:value text into two static tables, textTable and binaryTable. It resolves lookups through lookupText. It wraps SharedPreferences reads and writes, picks a storage folder, and reads raw resources. The logic works, but the names give no help. In parseLine, i is the colon index, str1 and str2 are the key and value, and paramBoolean chooses between the binary and text tables. readEntry takes a paramInt that is really the current line number. In lookupText, paramBoolean does the same table-choosing job under another name. Once I name these after their roles (line, colon, key, value, binary, lineNumber, owner, resourceName, reader, stream), each method reads as what it does, and I change no control flow.

The preference readers need a real rename, not just local cleanup. getPreferenceString2 and getPreferenceInt2 take a key, a default and a file name. Their log messages already call them getPreferenceString and getPreferenceInt, so the "2" suffix fits nothing. I'm renaming them to match their logs and to mirror setPreference's key, value, fileName parameters. The class probably has no other method with those names and signatures, but I need to confirm that before I compile. This is a public API change, so every caller has to move with it. AutoUpdate uses both in getStatus and loadDownloadLink, and PlatformUtilsTest calls them directly. I'll also search the rest of the project for any remaining uses of the old names.

In getStoragePath, the literal "bad_removal" becomes Environment.MEDIA_BAD_REMOVAL. That sits next to the MEDIA_REMOVED and MEDIA_UNMOUNTED checks already beside it. The constant should hold the same state string, so the fallback to the app's files directory should trigger in the same cases. I'm also folding the two-step File construction into one call, with the same parent and the same ".solsatra" child. In lookupText, I return the table lookup directly instead of going through a temporary, and in loadTextResources I pass each URL straight to readContentFromUrl.

I'm deliberately not touching behaviour in this pass, even where the code looks odd. loadBinaryTextResources still computes a class loader and receives a resource name that it never uses. It reads from getContentLines instead. If that throws, the enumeration stays null, and the resulting failure is swallowed by the second catch. readContentFromUrl still closes its streams both after the loop and again in finally. Empty catch blocks stay empty; I only rename their parameters to ignored. I checked the scopes where two of them sit close together: the inner and outer catch variables never overlap, so the reuse compiles. Rethinking error handling belongs in a separate change where its effects can be reviewed alone.

There are small risks. Renaming a local inside a nested scope can shadow a field, and a search-and-replace can miss one use. In lookupText, the local that held the resolved Activity becomes owner. I should make sure that doesn't collide with anything else named owner in the class. The local in parseLine becomes table, and it still points to binaryTable or textTable depending on the flag. The debug logging loops keep their tags "APP STATE" and "APP STATE 222222".

The test should pin down the preference round trip under the new names. A string and an int written with setPreference should read back as "text" and 7. A missing key should return the supplied default, "none". The boolean and long reads checked through SharedPreferences should still pass. That confirms the renamed getters are wired to the same keys, defaults and file name as before.